The reader's catalogue test checks the "addicted" markers but never checks what happens after the order is reversed. When the chapter changes in reversed order, the list should scroll to that chapter's row as currently ordered, not its unreversed index. This needs test coverage.

The existing reader test opens the activity, takes the ListView `frag_catalogue_recycler` and checks `tv_addicted` visibility on rows 0 and 1. It stops there, so the reversed order is never exercised together with scrolling. A chapter change probably triggers a smooth scroll in `YoungCatalogLayout.onChapterChange`. The easy mistake is to scroll by the chapter's natural index and ignore the order toggle, which would land on the wrong row once the list is flipped. I still need to look at how the layout maps a chapter to a position.

I extend the same test rather than writing a new one, because the activity and catalogue are already set up there. I click `frag_catalogue_order_ic` to reverse the list, then call `onChapterChange(3)` directly on the `read_catalog` view. With the order reversed, the third chapter should be at the top. Through Robolectric's `shadowOf(catalogue).getSmoothScrolledPosition()` I assert the position is at most 0, so a scroll toward the old lower row fails. No production file changes in this step, so the test either confirms the current behaviour or exposes the bug.